Every entity getter that lazily loads an association casts the result of LazyFetch.fetch to the field's type. For collection fields this is an unchecked cast to a generic Set. These casts are repetitive noise and easy to get wrong when copying getters around. Getters should assign the fetched value directly, with no explicit cast, and keep the same typing.

Today each getter, such as getCotacaoExterna, getUsuario and getUnidadeNegocio here, calls LazyFetch.fetch(this, propertyName, currentValue) and casts the result. The result overwrites the field, so later reads and the setter see the fetched object. The casts are needed only because fetch probably returns a raw Object. I want fetch to be generic in the type of its third argument, so the return type is inferred from the field. That is cleaner than keeping per-call casts or adding typed wrapper helpers. The getters then become plain assignments, and the write-back behaviour stays exactly as it is.

The signature change to LazyFetch still needs a look. Every caller across the entities (PedidoCompra, CotacaoExternaItem, NfeTransmissao, TarefaAgendada, ProrrogacaoCobranca and others) must drop its cast in the same sweep. Set fields such as cancelamento are the edge case. The unchecked conversion probably moves inside fetch, so a wrong element type would still only show up when the elements are used. A test should check that a getter returns the fetched instance and stores it in the field, and that a null field comes back null when there is nothing to fetch.